The tests for the 9.9 tab put IndexNineNewFragment into a bare AppCompatActivity and call the fragment's onNewIntent directly. So they never check that the real launcher shows this page on its tab, or that a push delivered to the launcher reaches it. They also leave two behaviours untested. Pull-to-refresh should rebuild the pager, and a failed first load should show the error layout, whose reload button recovers the page. I want these tests to drive the app the way a user and the push service do. That should happen through the launcher's tab bar and its new intents, with both behaviours covered.

Today the test's open() builds an empty AppCompatActivity and creates the page with IndexNineNewFragment.newInstance("nine"). It commits the page into android.R.id.content and then waits until the viewpager has an adapter and the navigation recycler has three children. The push() helper builds an IntentDataBean from JSON with Gson and hands an Intent straight to page.onNewIntent. Each test also carries its own waitFor, which polls 100 times, sleeping 50 ms and idling the main looper between polls. The home and personal-center tests have nearly identical copies of that helper, and of the login and push setup.

This has two problems. The host is not the app's launcher, so nothing proves that IndexActivity places this fragment on TAB_NINE. Nothing proves that the launcher forwards a push intent to the page either. The test fakes that path by calling onNewIntent itself. The duplicated helpers also drift between test classes.

I'm moving the shared pieces into a common Screens test utility. openTab builds IndexActivity with its setup and clicks the matching child of the tab bar. push(beanJson) builds the intent the way the push service hands it over. waitFor now advances the looper clock in 20 ms steps, up to 250 times. The nine-tab test then opens through openTab(IndexActivity.TAB_NINE) and keeps the ActivityController. It gets the fragment with controller.get().getPage(TAB_NINE) and delivers pushes through controller.newIntent. That last step exercises the launcher's forwarding and no longer pokes the fragment. I keep a plain open() that does not wait, next to an openLoaded() that waits for the adapter and the three navigation children, because the failure test must not wait for a successful load. Started activities are read from shadowOf(controller.get()), since the launcher is now the host.

I could keep the fragment-in-bare-activity host and only add the new cases. But the point of a launcher-level test is the real wiring, and the other screen tests are moving the same way, so sharing one helper keeps them consistent.

The refresh test currently only checks that the adapter count is 2 after refreshing. That count would still hold if refresh did nothing. I capture the adapter before setRefreshing(true), then assert with assertNotSame that a new one is installed after refreshing stops, so the test pins a real reload. The appBarOffset checks for refresh being enabled only while the app bar is expanded stay as they are.

For the failure path, I point the api.base.url system property at 127.0.0.1:1 before opening, where the connection should be refused. I wait for linearErrorReload to become visible and assert that linearLoading is GONE. Then I restore the property and tap btnErrorReload. The page should load its pager and three navigation items, and the error layout should be GONE again. Whether the API client reads the property at each request or caches it when first built needs a look. If it caches the value, the reload would still hit the dead port and this test would fail for the wrong reason. The existing cases keep their meaning: a push with cid=12 selects page 1, and cid=99 leaves page 0. Tapping the first navigation item starts NineGatherGoodsListActivity with the title "9.9包邮" and the tag "9.9".